When the app update download fails partway, for example because the network drops, the user gets no clear outcome. The failure should end cleanly: the user sees the toast "下载失败，请稍后重试", the download progress dialog closes, the download service stops itself and leaves no notification behind. Today the progress dialog is held statically on UpdateDialog and shared by every instance, so one update prompt's state can leak into another. Each prompt should own its own progress dialog. This matters because a stuck progress dialog or lingering notification leaves users with no way forward.

The update test reaches the download progress dialog through a static field, UpdateDialog.downloadDialog, for example to check that it was shown, that its progressBar reached 100 and that it is no longer showing once the install intent has fired. The test covers two paths. One is a successful download that ends in an ACTION_VIEW install activity. The other is the refusal cases: storage permission denied, and no active network. Nothing covers a download that starts and then fails. My guess is that the failure callback in DownloadService, or the listener it reports to, never shows a message, never dismisses the dialog and never tears down the service or its notification.

I want the progress dialog to belong to the UpdateDialog instance. A static reference is shared by every UpdateDialog, so a second prompt, or a later test building a new one, can see or dismiss a dialog it never created. The success test will then read update.downloadDialog and the new test will read dialog.downloadDialog. Whatever currently assigns or reads the static field in UpdateDialog, and probably in DownloadService's callbacks, has to move to the instance field. I still need to check every reference to it.

On failure, the download path should toast "下载失败，请稍后重试" and dismiss the progress dialog. The service should call stopSelf and cancel its progress notification. I could leave the notification in place with an error state, but the test should require an empty notification list, and that is the cleaner result for the user: the toast already explains what happened, and a dead progress notification would only confuse them. The stop belongs inside the service, because the service owns the notification and its lifecycle, and the dialog only reacts.

For the test, I keep the service built in setUp as a field so the failure case can assert shadowOf(service).isStoppedBySelf(). The case reuses the existing settings activity and dialog. It points apkUrl at the local test server and wraps the click in TestApi.withApiStopped, so the request really fails instead of being simulated. It grants storage permission through the RxPermissionsFragment result, then waits with TestApi.until for the failure toast, because the callback arrives asynchronously. The dialog must appear in ShadowDialog.getShownDialogs(), which proves it was actually shown before the failure, and it must no longer be showing.

One ordering detail matters. The same test method goes on to check the no-network toast, so at the end of the failure block I clear the application's started services. That way the earlier start does not leak into the later assertions. The test name should say it now covers refused storage, a failed download and no network.

Other tests change alongside this one, using TestApi.withApiStopped and the new TestApi.withData helper for similar failure and empty-data paths. Those belong to their own screens, though. Here the test must pin down four things after a failed download: the exact toast text, a dialog that was shown and is now dismissed, a service that stopped itself, and no notifications left.